The video "more" view model no longer fits the shared base view model. Its lifecycle overrides and the page counter it uses on its model do not match the names other view models now use. It should build again, and its first-page and next-page loading should keep working as before.

VideoMoreVM overrides onInit and onRelease with @Override. The base MVVMBaseViewModel declares initData and initView, and sibling view models such as VideoH5VM override those, while HomeVM overrides initData. So these annotations probably no longer resolve to anything in the base class. The paging methods getData, reload, refresh and loadMore also drive model.page. HomeVM resets model.pageIndex on its model, so the paging field is probably called pageIndex in this codebase now. I still need to check that VideoMoreModel itself has pageIndex and not page. I rename both the empty hooks and the field uses. I don't drop the empty overrides, because the base now gives default bodies and keeping them matches the sibling view models.

The behaviour should stay the same. getData and reload set the page to 1, show loading, and call loadVideos. refresh does the same without the loading indicator. loadMore raises the page before the request. A test should pin the counter after each call: 1 after getData, reload and refresh, and one higher after loadMore. Each call should go through to loadVideos with videoType and scene.